Permanently deleting an item in the Trash screen, and deleting an item or moving it out from the Safe Folder, does not update the screen properly. The file task runs, but its result is not applied: the row stays in the list and the view model keeps the entry. The listener for these tasks only handles the photo tab's move to trash. After deleting forever, the file should be gone, the trash entry dropped and the row removed. The same should hold for the safe folder's delete and for a move out from its preview. These flows should be covered by tests.

The shared task listener, `L1_2`, only has a branch for kind 16, the photo tab's move to trash. Its own comment says the other kinds (14 favorites, 17 safe folder, 18 safe preview, 21 trash, 22 trash preview) are added by those screens, and none of them exist yet. So when the trash screen or the safe folder finishes a delete, nothing applies the result. The view models keep their entries and the adapters keep their rows. I'm filling in those kinds in the listener. Each should mirror the screen's other file-task holder and end by refreshing the screen or showing its error toast. The seam tests need to pin that down for at least the trash and safe-folder paths.

Today the test helper `names` walks the adapter items, skips `HeaderItem`s, and casts each state to either `Favourite` or `MediaItem` to read a name. That is fine for the existing tests. The new tests need the row objects themselves, though. They hand them to the delete actions and compare the remaining list by equality. I'll split it. A `states` helper returns the raw states with headers left out, and `names` is rebuilt on top of it so the existing tests keep working unchanged.

The trash and the safe folder both start empty in the test device. Rather than driving the whole move-to-trash or lock flow first, I'll seed them. The main screen's `MediaAlbumViewModel` has `pendingItems`, which is probably what those screens pick up when opened. A small `pendAllMedia` copies `allMediaItems` into it before navigating. That keeps each test focused on the delete itself.

For the trash, I open the trash fragment and check that `getTrashViewModel().allFiles` has 2 entries. Then I take the first row's `MediaItem` and invoke `TrashDeleteAction` with `true`, calling it directly instead of clicking through the confirmation dialog. After `Device.settle()` lets the background work and main looper run, the file at its path should not exist, `allFiles` should have 1 entry, and the adapter should have 1 non-header row. Checking both the view model and the adapter matters. The bug shows up as both of them going stale.

For the safe folder, I expect two locked rows. I delete the first through `SafeFolderConfirmAction.a(true)`. Then the file should be gone and the remaining states should equal exactly the second item, which catches removing the wrong row. For the move-out path I set the view model's viewer list and selected path to the remaining item, open the safe preview, and invoke `PreviewDialogLambda` with `true`. Afterwards the item's `getSafeFolder().sourcePath` should exist again and the preview's `items` should be empty. The test also looks at the screen shown after the preview closes. It should be the safe folder with no rows. That checks the move-out follows through to the list the user returns to, not just the preview.

The test needs `assertFalse` and imports for the trash and safe-folder fragments, the preview fragment and the three action classes. I'm not covering favorites (kind 14) or the trash preview (kind 22) here. Those follow the same pattern and could get their own tests. The trash delete and the two safe-folder paths exercise the distinct result shapes: delete of a selection and move of a single shown item.